Once the Xiaomi mediation config finishes initializing, the only ad prepared is the rewarded-video revive ad. Nothing else loads at startup: no interstitial, no native feed panel, no bottom banner, and the rewarded flow does not go through the JrttAds wrapper. All of these should be ready as soon as mediation succeeds.

Today the success callback of the mediation config init in MyActivity only calls VideoAd.adRevive(). The game's showVideo currently goes through VideoAd.showAD1() and is moving to JrttAds.getInstance().show(), so VideoAd drops out of the startup path. JrttAds therefore has to be initialized first, in the same callback. After that, the interstitial (AdChaPing.adRevive), the feed panel (FeedAdInit.init) and the banner (AdBanner.getBunnerAd) can be kicked off. Each takes BricksBallActivity.mAct as its host. That only works if mAct is already set when onSuccess fires, and I still need to confirm that ordering. mHandler also loses its private modifier, probably so that other classes in the package can post to it.

Tests should pin down several things. The interstitial LiveData should deliver an ad and then clear it. The feed panel should be centered, filled, and hidden when tapped. The banner should sit at the bottom of the content view. With no network, load errors should be recorded with errorCode -1 and nothing should crash.